The house video detail screen binds its views to the wrong resource IDs. The navigator bar is bound to `ui_router_demos`, the video surface to `production_webview`, the play background to `cc_statistics`, and the tab layout to `tv_end_num`. Most of these IDs belong to other screens, so ButterKnife either fails to find the views or binds the wrong ones, and the screen can break at runtime. Every `@BindView` should point at the ID whose name matches its field, so that video playback, device selection and the tabs work again.

In HouseVideoDetailActivity each `@BindView` currently names an ID that has nothing to do with its field. `ll_barMenu` is bound to `ui_router_demos` and `tv_voide_name` to `tv_product_color`. `m_osurfaceView` is bound to `production_webview`, `iv_play_bg` to `cc_statistics`, and `ll_select` to `tv_middle_text`. `mMyproductPaper` is bound to `action_container` and `mTablayout` to `tv_end_num`. Several of these names belong to other screens, such as the statistics fragment, which uses `tv_product_color`, `cc_statistics` and `ll_bottom_tips`. If this layout has no view with those IDs, binding fails. If it happens to have one, the cast to the wrong type fails.

The fix is to give each field the ID that matches its own name. That means `ll_barMenu`, `tv_voide_name`, `Sur_Player`, `iv_play_bg`, `iv_play_btn`, `ll_select_video`, `ll_homeme_main`, `ll_paly_control`, `ll_play`, `ll_select`, `m_myProductPaper` and `house_tab_layout`. I keep the existing qualifiers: `ll_select` and `m_myProductPaper` still come from `com.seltevo.production.R`, and the rest from plain `R`. Another option would be to rename the fields after the IDs they point at now, but those IDs name unrelated widgets, so that would keep the mismatch.

HouseDetailActivity has the same wrong mapping and needs the same corrections. Other screens, including ExpertUserDetailsActivity, ManagerStatisticsFragment and the purchase and warehouse activities, have their own wrong IDs, so this is a project-wide repair. I still need to check that every target ID exists in the layout this activity inflates. A test should start the activity and confirm that each bound field is non-null and has the expected type, especially the SurfaceView and the TabLayout.